Two setters in FloatSdkPrefs have parameter names that mislead readers. In setGuideShown the boolean is called "is", and in setRedPointFlag the key argument is called "qid" although callers probably pass a package name. Rename both parameters so each signature says what it holds. Stored keys and behaviour must not change.

setGuideShown stores a boolean under "float_guides_" plus the cid, and the flag is named "is". That name says nothing, and it reads oddly next to getGuideShown. setRedPointFlag builds its key from "float_redpoint_", its string argument and QRemoteService.getInstance().getKeySuffix of that same argument. The argument is named qid. I believe callers pass a package name, but I still need to check the call sites. The getter getRedPointFlag takes a generic "key", so the setter's parameter name is the only hint about what goes in. I'll rename the flag to "shown" and the red-point argument to "pkgName".

This is a pure rename inside the method bodies. The key prefixes, the use of getKeySuffix, commit(), the thrown RemoteException and the return values all stay the same. Java matches arguments by position, so callers compile unchanged and stored preference keys are unaffected. I'm not renaming the methods or changing types, which would ripple into other files. A test only needs to confirm that values written before and after the rename still read back under the same keys.